Results of API calls are typed several ways across the codebase: b2 types, apiresult types, arrow Either, and types with unclear names like a, b_2 and c_2. Field names also differ (value, exception, error). We want one generic result type, with a success payload and a Throwable error, used by every repository and interactor. Password-reset failures should also keep their original error rather than being rewrapped as authorization errors.

Right now AuthRepositoryImpl uses the b2 result types. In requestPasswordReset, an ApiSuccess is rebuilt from result.value, and an ApiError has its error run through toAuthorizeThrowable. Anything thrown inside the try goes through toAuthorizeThrowable too. So a network or parsing failure reaches callers as an authorization error, and the real cause is hidden. A status whose ok is not exactly true throws AuthorizationException.InvalidEmailException.

I'm moving this file to the shared result type, whose success payload is called data. map and onSuccess become extension functions that I need to import, not something the type carries. An ApiError from authorizationApi is already the right type, so I return it unchanged. The catch block wraps the caught Throwable directly in ApiError. For the invalid-email case I throw ValidationException.InvalidEmailException from the network exceptions package, so the auth-specific error mapping isn't needed here. The rule itself stays the same: false and null both fail, and only true succeeds. I'm updating the comment to say errors pass through as they are.

Other places have to change along with this. The comments, tags and ranking code move off Either, apiresult and b2 onto the same type. Those call sites read data and error, and the two-parameter ApiResult forms drop to one. Any caller that matches on AuthorizationException for password reset still needs a look, because it will now see the raw Throwable or ValidationException instead. A test should check four cases. ok = true gives ApiSuccess(Unit). ok = false and ok = null each give an ApiError holding InvalidEmailException. An ApiError from the API comes back with the same Throwable instance, and an exception thrown by the API call is wrapped unchanged.